The response parsers and presenters read the success code and loan constants in inconsistent ways. Some use a `successCode` property, others call `getSuccessCode()`. These references no longer line up with how `ResultCodes` and `LoanConstants` are exposed now, so these call sites need fixing. Every caller should reach those values through the one shared holder. Success checks and approve-type matching must behave exactly as before.

In `ApproveStatusResult.parse`, the response code and message are always stored. Items are read from `responseData` only when the code equals `ResultCodes.successCode`. Each item's `approveType` is then compared against `LoanConstants.defaultCodeFirst`, `defaultCodeSecond` and `defaultCodeThird`. Items matching none of the three are dropped, and a repeated type lets the later item win.

The way these holders expose their values has probably changed: they are now reached through a singleton `INSTANCE` rather than as static-style members. So each reference should go through `ResultCodes.INSTANCE` and `LoanConstants.INSTANCE`. I won't add local aliases or wrapper helpers. One consistent form is easier to grep, and it matches what the other parsers need.

The same rewrite applies to `RepayCardListResponse`, `BindingStatusResult`, `BankCardAuthResult`, `PurcCardbinModel`, `PurcNotifyRequest`, `BundleRequest`, `SeniorAuthPresenter` and `BeanUploadRequest` (its `failureCode`). It also applies to the doc comments that cite the success code. The `getSuccessCode()` callers get the same treatment. A few view-listener renames in the presenters change at the same time.

Nothing about branching should move. A test should feed a success-coded reply with all three approve types, plus one unknown type and one duplicated type, and check which item lands in each slot. A non-success reply should leave all three slots unset.